The Help screen, like the FAQ, Signature and Favorite screens, still builds its article list on the project's own in-house list adapter and its matching click-callback type. The other screens are moving to the FastAdapter library for their lists. Help should move with them, so that every screen shares one adapter model and one item-click contract. The list should behave as before, and tapping an article should still open it in the help/FAQ web view.

Right now HelpActivity keeps a SearchHistoryAdapter in its public adapter field and creates it in onCreate next to the empty ArticleItem list. Its onItemClick override takes a RecyclerAdapter as the adapter parameter. When an ArticleItem is clicked, it pulls out the FAQModel and starts HelpOrFAQWebViewActivity. The ItemClickListener interface this activity implements is changing so that its onItemClick takes FastAdapter's IAdapter instead of the in-house adapter type. That means the override has to switch its parameter type, or it stops matching and the build breaks. FAQActivity has the same structure and gets the same treatment, so I'll keep the two screens identical.

The work is to swap the imports and declare and construct the field as FastItemAdapter. The body of onItemClick stays the same, since it only reads the item and not the adapter. I'd rather use the library's FastItemAdapter directly than write another shim around it, because that is what the other screens are doing. Whatever code fills the adapter and feeds the recycler view still needs a look, to make sure the calls it makes exist on FastItemAdapter. That probably means the set/add methods for items and the empty-view toggle that reads the size of articles. A test should check that clicking an ArticleItem still launches the web view with the right article, and that clicking anything else is not consumed as an article open.